The clipboard and template editors, the example MIDlet and their tests are all written against a class called TextBoz in a javay.microedition.lcdui package, not the standard MIDP TextBox. The editors therefore cannot be attached to an ordinary text box an application already has. They should accept and cast to the real javax.microedition.lcdui.TextBox everywhere. The example should still behave as MIDP specifies when text is inserted, and pasting or inserting a template in MicroEmulator must not lose the character at the cursor.

Today ClipboardEditor keeps a TextBoz field. Its constructor, install, reattach and uninstall all take a TextBoz, and commandAction casts the Displayable to TextBoz whenever an edit label matches. The class Javadoc also calls it a TextBoz. TemplateEditor, ExampleMIDlet, TemplateEditorTest and LoggingConnectionTest depend on the same type through the javay import. Why the project uses this odd type is unclear. But it ties every caller to it, and a real MIDP TextBox cannot be passed in at all.

The fix is to import javax.microedition.lcdui.TextBox and use it in every signature, field, local and cast, including the doc comments. One option would be to keep a project-level TextBox subclass and have the editors accept that. I don't want that, because the editors would still reject an ordinary TextBox. The one behaviour that matters is the emulator quirk. As ExampleMIDlet will note, MicroEmulator's TextBox.insert drops the character at the given position. The editors probably rely on insert for paste and template insertion, so I handle that locally. ExampleMIDlet creates its box as an anonymous TextBox that overrides insert(String, int). The override rebuilds the string as getString() up to position, then src, then the rest. The library classes stay plain, and only the demo carries the workaround.

That override has edges I need to think about. At position 0 and at the end of the text, substring still works. A position past the current length would throw, where the platform method might clamp it, so I'm leaving bounds as the caller's job. setString also probably resets the caret, which may differ from a native insert. The two TemplateEditorTest tests that build their own boxes with new TextBox(...) use the container's TextBox, not the override. Any test that depends on insert semantics should go through Phone.start().box.

Besides ClipboardEditor, TemplateEditor and the two test classes need the same import and type change. So does ExampleMIDlet's box field. The TextBoz class itself probably goes away, and I still need to check for any remaining javay references. A test should paste or insert into the middle of non-empty text in the MIDlet's box. It should assert that the new text lands just before the character at that position and that the character survives. The existing template persistence and command-forwarding tests should still pass against a plain TextBox.